The exchange price screen no longer builds. The adapter and the app class now expose compact mode and the application context as Kotlin properties, but this activity still calls them as Java-style methods: setCompactMode, isCompactMode and context(). Update the screen to use the property forms so the project compiles again. Behaviour must not change. Compact mode should still be switched on only for a single result, and taps on variety rows should still be ignored.

Right now the activity calls adapter.setCompactMode(true) when there is a single result and checks adapter.isCompactMode() at the top of onExchangeSelected. It also gets its launch context from CoreApp.context() in three places: the city picker, the crop filter footer and the detail screen. Other screens are moving the same way, for example DunkActivity and MedicineActivity switching to CoreApp.context. So I'm probably dealing with an API that became properties: a compactMode var on the adapter and a context property on CoreApp. I'll switch each call site to the property form rather than adding compatibility accessors back. Keeping both forms would leave two ways to do the same thing, and the call sites here are few.

The semantics must stay exactly the same. Compact mode is still set only when single is true and is never cleared. onExchangeSelected still returns early while it is on. Each intent still carries FLAG_ACTIVITY_NEW_TASK, because the application context isn't an Activity. The detail intent still passes the Exchange under "prod". I should check that the adapter's compactMode setter does whatever setCompactMode did, probably refreshing the rows. A test should pin that a single-result list makes taps a no-op, and that a multi-result tap opens ExchangeDetailActivity with the "prod" extra.